Saving wallpapers to the SD card is unreliable. The output file is never closed, so the saved image can be incomplete or the handle leaks. A write failure is not reported as a failure, so callers get a path to a bad file. Generated file names use the thread's CPU time instead of the clock, so two saves can get the same name and overwrite each other. Each save should produce a fully written, closed file under a unique name, or return null when it fails.

Right now writeBitmap2SDCard opens a FileOutputStream, calls compress, and records the absolute path, but it never closes the stream. The JPEG bytes may not be fully flushed when the caller reads the file, and the descriptor leaks. The catch only covers FileNotFoundException, so a failed open returns null, but the method has no way to report a failure during the write. The comment promises null only when the file cannot be opened for writing, and the method keeps that promise only for a failed open. In randName, the number comes from SystemClock.currentThreadTimeMillis, which is the calling thread's running time. It is small, it repeats across threads, and it can stay the same between quick calls, so names collide and one save overwrites another.

I'll close the stream in an inner finally around compress, so it closes even if compress throws. The path is assigned only after the close succeeds. Widening the catch to IOException covers both the failed open and a failed close, and either one returns null. The compress return value still goes unchecked; whether a false result should count as a failure probably needs a separate look. For names I'll use System.currentTimeMillis plus an underscore and a per-process AtomicInteger counter. The clock alone could still repeat within one millisecond, and the counter makes names unique inside the process without a lock. SystemClock is then unused, so its import goes.

Tests should pin down that several randName calls in a row, including from different threads, return distinct names ending in ".jpg". They should also check that writeBitmap2SDCard returns null when the directory cannot be written, and that on success the returned file is closed and decodes as a complete image.